When a build-cache upload is reported to event listeners, the "consumed" flag is judged against the same maximum size that decides rejection, so it never reflects the separately configured consume size. It should use `maxArtifactConsumeSize`, with no limit when that setting is unset, so listeners see the intended threshold.

Today `maxEntrySize` reads `getMaximumSize()` from the control in `controlRef` and falls back to Long.MAX_VALUE. According to the comment near the upload path, `exceedsLimit` also compares against the maximum size. So the flag handed to `recordSignInWithResult` is probably checked against the same accept limit that already gates the request, and it adds nothing. The consume size (`maxArtifactConsumeSize`) is meant to be a separate threshold from the accept size.

I keep `exceedsLimit` tied to the maximum size and change only `maxEntrySize` to read the consume size. On the control that value comes through `getMinimumSize()`, a name that is unclear for a consume limit, so I'll confirm it maps to `maxArtifactConsumeSize`. I also update both comments so nobody "fixes" it back. The Long.MAX_VALUE fallback still applies when the setting is absent. A test should configure a consume size below the maximum and send a payload between the two. The upload should be accepted, but listeners should get the flag computed against the consume size. A second case with no consume size set should treat every accepted entry as within the consume limit.